The home wallet callbacks and the service and contract declarations that feed them still type server results as MutableList, although nothing edits them in place. Those results should be typed as read-only lists, so that an accidental write is caught at compile time rather than silently changing shared data.

In HomeWalletFragment, onGetHomeWalletCoinTypeEntity and onGetHomeWalletCoinShowEntity take MutableList parameters. The first one ignores its argument: per its doc comment, it builds the popup from mCoinList and then re-applies the saved type. The second one checks mCoinBigTypeList and toggles tv_home_wallet_title. Neither one seems to write to the list it is given, so MutableList claims more than the code needs. The requestHomeWalletCoinShowStatus endpoint in HomeService also returns BaseResponse<MutableList<HomeWalletContinShowEntity>>, and QuickTradeContract has the same habit. I am widening these to List across the chain so that the presenter, contract and fragment all agree.

The overrides must match the view contract, so the contract signatures have to change together with the fragment. Any presenter code that still calls a MutableList-only method on these lists will fail to compile. That failure is the check I want, and each case gets fixed by copying the list, not by casting it back. Where a callee still needs MutableList, I pass toMutableList() so the original response list is never changed. I should still look at whether any other implementers of these view interfaces need the same signature change.